When a migration batch contains a document whose file is missing, the service still records that failed item in the database as if it had been migrated, even though it has no attachment ID. The failed item should come back with its error message and stay unmoved. Other documents in the same batch, including ones after the failure, should still migrate normally. Otherwise a single missing file can corrupt or derail a whole batch.

In MigrationWebService, each attachment is added to the response and then passed to migrate, and the result is guarded by result != null before migration.update is called. Because migrate returns its argument, that guard is always true. So update also runs for items whose migration failed and whose attachment ID is null. It then writes a null ID for a document that never moved, or it raises a ServiceException. If it raises, the catch probably replaces the item's real error message. I should check what the catch does with the item's error message. The cheapest fix that matches what the code already knows is to test result.getAttachmentID() != null. A failed item never gets an ID, and a migrated one always does. Checking the error message instead would also work, but it depends on every failure path setting a message, and the ID is what update actually needs.

The existing test only sent a batch of one missing document, so it could not show whether later items are affected. I'm extending it. The test creates a real statement.txt and inserts DOCUMENT after MISSING_DOCUMENT, then requests a batch size of 2. The first attachment must carry the missing document's ID, a non-empty errorMessage and an empty attachmentID, and migrated_attachment_id must stay null. The second must be DOCUMENT with a non-empty attachmentID. That shows the batch keeps going past the failure.